The floating-window binding names its views `o`, `p` and `q`, so the service, the size/alpha/skin observer functions and the tests read as riddles. Give the frame, the fish image and the bead animation descriptive names, so the floating-window code is readable and easy to maintain.

Today `ServiceWindowsBinding` exposes three fields: `o`, a FrameLayout that also holds the floating text, `p`, the fish ImageView, and `q`, the bead LottieAnimationView. Apart from their types, the only way to tell them apart is the class comment. `WindowsService` toggles visibility and click handling on `p` and `q` and adds text views to `o`. The small observer classes (`TypeIsFishScaleFunction`, `TypeIsBeadAlphaFunction`, `TypeIsBeadRotationFunction` and the rest) all reach for these letters too. I'll rename them to `rootLayout`, `imgFish` and `lottieBead`. I'll keep the constructor order and types unchanged in the abstract binding, its Impl and the class comment, and update every caller. Comments that mention `q`, such as the one in `TypeIsBeadRotationFunction`, need updating as well.

The test in `MainActTest` picks the window view by type and counts the children of the frame, so it must switch to `imgFish`, `lottieBead` and `rootLayout.childCount`. Its assertions stay as they are. It should still pin down that a click increments the count, that exactly one floating text view is added beyond the two base children, and that the size and alpha bars drive the view's scale and alpha.